The editor reads an encrypted file's bytes with its own stream-handling code, repeating logic that already exists elsewhere in the project. It should load file contents through the project's shared loading path instead, so reading stays consistent and the editor carries less duplicated I/O code.

Right now Editor.start opens the FileConnection and takes its size from fileSize. When that size is positive, it opens an input stream, allocates a byte array of that length, fills it with DataInputStream.readFully and closes the stream. The result is then fed to cipher.processBytes and doFinal. The same read-everything pattern probably already lives in CryComm.load, which takes a FileConnection and returns the bytes. So I want the editor to call that instead of keeping its own copy. Once it does, the InputStream and DataInputStream imports and the local is variable become dead and can go.

The n>0 guard stays, and c.length then drives getOutputSize and processBytes. I still need to check that CryComm.load reads the full file, closes its stream, and throws IOException the same way, since start already declares throws Exception. A test should decrypt a known non-empty file in the editor and confirm the plaintext matches what came out before.